Several test classes begin each test by clearing the shared AppPrefs instance and the PlaybackQueue, using the same two lines copied into each setup method. I want one shared way to reset this state, so that a future test or a new singleton cannot miss it.

Right now the @Before method in AdsTest, VideoRowTest, StarredTest, SettingsActivityTest, MainScreenTest and PlayerActivityTest calls AppPrefs.getInstance(ctx).clearInstance() and then PlaybackQueue.getInstance().clearAll(). Both are singletons that outlive a single test within a class, so every setup has to drop them. When the same pair is copied six times, it is easy to add a seventh test class without it. It is also easy to add a new singleton and forget one of the copies. I'll put a resetState(context) helper next to the existing test utilities such as loadConfig, serveContent and visibleTexts. Each setup then calls resetState(ctx) instead of the pair.

After that I'll fix up the imports in each file. Where AppPrefs or PlaybackQueue has no other use, its import goes. PlaybackQueue stays imported in VideoRowTest and PlayerActivityTest, and AppPrefs stays in VideoRowTest and SettingsActivityTest, but whether they are still used there probably needs a look. The order has to stay the same: clear state first, then serveContent and loadConfig where a test uses them. Otherwise loaded config would be wiped. The existing tests should still pass without any other change.